The ticket-flow tests (lines near me, search, buy, sign-up, WeChat pay callback) are brittle and hard to read. The search pull-to-refresh check assumes the result page itself is the refresh listener. It then waits a fixed half-second rather than for the list to actually reload. Other assertions pin exact share-message wording and a line-map start label that the test does not need. One test's name says WeChat, but the test covers something else. Fully qualified class names clutter the file. The tests should exercise real behaviour, wait on real conditions and read clearly.

The search test in J5 fires pull-to-refresh by casting the first page fragment to SwipeRefreshLayout.OnRefreshListener and calling onRefresh. That only works while the fragment happens to implement the interface. If the listener is an inner object or a lambda, the cast fails even though refresh works for a user. After the refresh it calls AppHost.settle(500) and then compares rows(out) with the earlier count. Nothing ties that half-second to the reload finishing. If the comparison runs before the reload, it sees the old rows and passes without checking that refresh avoids doubling the list.

I'll reach the listener the way the UI does. I'll read the mListener field of the view with id swipeRefreshLayout_listView through ReflectionHelpers, as the test already does for the list's mOnScrollListener, and call onRefresh on that. This fires whatever listener the page registered, whichever class owns it. I'll also keep the adapter in place before the refresh and wait until out.getAdapter() is no longer that one. Only then will I assert that the row count equals found. I'm assuming the page installs a new adapter when the refreshed results arrive. That still needs a look: if it only notifies the existing adapter, the wait never ends and the test times out. A timeout is still better than a silent pass. The idleFor(1000) before the wait stays.

Some assertions check things the tests aren't about. The WeChat share check in the sign-up test matches the whole promotional sentence around the route. The part that matters is the route itself, 【梅林一村-福田口岸】, so I'll match only that. Copy edits to the lead-in text shouldn't break a sign-up test. In the first J6 test I'll drop the assertion that tv_start on the line map reads 北站公交总站. The stop strip check that follows still requires 北站公交总站 among the stops, so the start stop is still covered. The tv_start check on the vote map stays.

The test named j6WalletShortWeChatUnpaidAndBackUnlocks has a misleading name. Going by the new name, its body pays with Alipay when the wallet is short, backs out to unlock and also covers a timeout. I'll rename it to j6WalletShortAlipayUnpaidBackUnlocksAndTimeout so a failure points the reader at the right flow.

The rest is readability with no change in behaviour. I'll import Fragment, SwipeRefreshLayout, AbsListView, ViewGroup, ListAdapter, BaiduMap, MapView and java.util.Arrays and drop the fully qualified names inline. The unused AdapterView import goes. assertEquals(null, …) becomes assertNull, and assertTrue(!pay.isFinishing()) becomes assertFalse, so the assertions say what is expected. The popup wait lambda in calendar fits on one line. No production code changes; it all stays inside this test class.

After this, the search test should still show that a refresh brings back exactly the found rows, and that a scroll-idle at the bottom loads more than found. The overlay counts on both maps stay at 5 and 4, and the pay-result texts stay as they are. If the refresh wait ever times out, I'll check how the search page rebinds its list before loosening anything.